When the user scrolls the value list and stops, the chart leaves out the last row of the list whenever fewer rows remain below the first visible one than the chart can hold. Every remaining row from the first visible one to the end should be plotted, so the chart matches the list.

The scroll-idle handler in ChartAct takes the first visible position and sets the count to the smaller of CHART_COUNT and list.size()-position-1, then calls setChart(position, count). The extra minus one cuts one row too many. The code comment's own example shows this: with 15 rows and row 8 first visible, count is 6 and rows 8 to 13 are plotted, so row 14 is lost. The count should be the number of rows from position to the end, which is list.size()-position. I fix it there rather than widening the range inside setChart, because count already means "how many rows" and setChart probably has other callers that rely on that. The fix also changes the case where the last row is first visible: that row is now plotted instead of none. The comment's example needs updating to 7 rows, 8 to 14.

In JobsTest, the case with first visible position 15 now expects 7 entries instead of 6. The value 111.29f, which was at index 5, should now be at index 6. Index 0 should hold the newly included value, 110.11f. Checking both ends makes the test fail if the range is wrong at either end.